The adapter that lists the user's saved recordings keeps its data in a field called array_string_mywork. The name is misleading, because the list holds File objects, not strings. Anyone reading the binding code that pulls names, paths and sizes from it has to stop and check what the elements really are. I want the field renamed so that it plainly says it holds the user's work files. The list's display, duration, size and click behaviour must stay exactly as they are.

MyWorkAdapter stores an ArrayList<File> in array_string_mywork. The constructor assigns it, getItemCount returns its size, and onBindViewHolder reads each element three times. It calls getName for the title, getPath parsed as a Uri for AppConstant.getDuration, and getPath wrapped in a new File for the length in KB. That length is shown as whole MB when it is over 1000 KB. The "string" in the field name does not match the element type, and that is the only problem. The behaviour is fine. I'm renaming it to mywork_files, which keeps the file's existing snake_case style for this field and says what the elements are.

This is a pure rename, so every reference has to move together. Those are the declaration, the constructor assignment, getItemCount, and the three reads in onBindViewHolder. The field has package-private access rather than private. So it is worth a project-wide search for any other class in the package that touches array_string_mywork directly. Any such use would fail to compile after the rename and would need updating too. I'm not tidying anything else here. The duration lookup still runs on every bind, as the comment notes, and the truncating KB/MB formatting stays the same. Mixing those into a rename would blur the review.

No logic changes, so a successful compile is the main check. If there is an adapter test, it should confirm that getItemCount matches the list passed in. It should also confirm that a bound row shows the file's name and the same size text as before.